Several screens identify camera and gallery results in onActivityResult by the bare numbers 901 and 902. The image helper must launch its intents with those same codes. I want every screen to take these codes from one shared definition, so the numbers cannot drift apart and silently drop captured images.

In this fragment's onActivityResult, a request code of 901 with RESULT_OK goes to imagePicker.onCameraResult. A code of 902 with RESULT_OK and non-null data goes to onGalleryResult. Other screens repeat the same pattern with literal 901 and 902, including SyveZaAddFragment, ChemistManageFragment, PrescriptionManageFragment and ReturnAddActivity. Each literal copies a value that the image helper must use when it launches its intents, and nothing ties the copies together. The fix is to refer to ImageCaptureHelper.REQUEST_CAMERA and ImageCaptureHelper.REQUEST_GALLERY everywhere. I still need to check that those constants exist and hold 901 and 902, and that the helper launches with them.

I am only swapping the comparison operands. The RESULT_OK, null-picker and null-data guards stay as they are. The comment here still says "901 and 902", which is still accurate. A test should confirm the constants equal what the helper launches with, and that a camera or gallery result still reaches the helper.